Feed responses mix videos, tracks, photos, albums, playlists and sound kits. The server sends who posted each item in a `feed_creator` field, but the video model drops it. The feed needs to read the poster from any item, whatever its kind, so it can show who shared it.

Today `VideoAPI` maps only `id`, `details` and `stats`. Moshi ignores `feed_creator`, so a video in a feed has no poster attached. The video also shares no type with the other media models, so feed code cannot ask a mixed list of items for their creator without checking each concrete class. I want a small shared interface, `MediaAPI`, with one nullable `feedCreator` property. Then every media model declares `feed_creator` and implements it. That beats putting a creator lookup on each class, because callers can hold a single type.

The field has to be nullable with a null default. Non-feed endpoints reuse these models and never send `feed_creator`, and that must not break parsing. `TrackAPI`, `PhotoAPI`, `PlaylistAPI`, `SoundKitAPI` and the Java `AlbumAPI` need the same treatment. A test should parse a video with and without `feed_creator` and check that the value is filled in or null.